The card search builder's methods are called a(), b(), c() and d(), so call sites like new CardBuilder().b().c().a().d() say nothing about which readers (contactless, magnetic stripe, IC slot) a search enables. Give the methods descriptive names so callers read clearly.

Today CardBuilder wraps a Bundle. a() sets "supportRFCard", b() sets "supportMagCard" and c() sets "supportICCard", each to true and each returning this. d() returns a copy of the bundle. Only the class comment says what the letters mean, so a reader of PosCommControl.readCard or restartSearch, or of the mag/ic/rf branches in PBOCBusiness, has to look up CardBuilder to know which readers get turned on. I want to rename the methods after the bundle keys they set (supportRFCard, supportMagCard, supportICCard) and rename d() to build(). I'm not adding a new API next to the old letters, because that would leave two ways to do the same thing.

Behaviour must not change. The keys, the true values and the returned copy all stay as they are, and so does the call order at each site (mag, IC, RF). The call sites in PosCommControl and PBOCBusiness need updating, and any other callers probably need a look too. A test should check that each method sets only its own key and that build() returns a copy that later builder calls don't affect.